The JiZhan screen tests each copy the same @Before/@After pair that clears the fixture and closes open screens. They build accounts and experts by handing in phone numbers they invent themselves, such as "13900003001", and they reach the tactics tab through a helper that only this fixture has. This is brittle. Two tests can pick colliding numbers. Signing in as an existing author means retyping that author's number. And the same account, expert, article, sign-in and open helpers are duplicated rather than shared across the app's test suites. The tests should set up and tear down in one declaration and create people by name only.

Today JiZhanWenActivityTest starts with an explicit setUp that calls JiZhanFixture.clear() and a tearDown that calls JiZhanFixture.closeAll(). DuiZhanWenActivityTest, JiZhanFragmentTest and JiShuDiLieBiaoActivityTest open with the identical pair. All of the data building goes through JiZhanFixture: expert takes a phone number, a name, points and some flags. user takes a phone and a name. signIn takes a phone and a name. tab(main) returns the JiZhan tab's view. next and open move to the next screen. Each test picks its own number block, such as 1390000300x or 1390000500x, so that accounts don't clash.

Phone numbers are what makes this awkward. In refusesToFollowOneself the test has to sign in with "13900003010", the same number it gave the expert, for the "不能关注自己" toast to show up. Nothing ties those two literals together except the author keeping them equal by hand. In JiShuDiLieBiaoActivityTest the old code creates "专家1" through expert and then calls user with the same number to get a map to attach an article to. That works only because the numbers match. I want to create people by name, get back the account map, and sign in with that map, as in signIn(author) or signIn(account("读者甲")). Number allocation then lives in one place, probably a counter in TestSupport, and collisions stop being the test author's problem.

These helpers are not specific to JiZhan. Other suites presumably need accounts, experts, articles, sign-in and opening an activity from a clicked view. So I move account, expert, article, id, signIn, next, open and tab into TestSupport and import them statically. That keeps the call sites short. TEAM moves with them and is used as TestSupport.TEAM. The tab helper becomes general: tab(main, R.id.tab_jizhan) returns the fragment, and callers take getView(). For the common "switch tab, click a view, land on an activity" case, open(main, tabId, viewId) saves a line. Helpers that really are JiZhan-specific stay on JiZhanFixture: duel, match, store, and title for reading a list row. Store access still goes through JiZhanFixture.store() under synchronized, as in readsFollowsLikesAndForwards.

For lifecycle I could keep @Before/@After and only rename the calls. But four classes, and probably more, would still repeat the boilerplate, and a forgotten tearDown would leak open activities into the next test. A JUnit rule, JiZhanFixture.screens(), returned as a TestRule field, clears before each test and closes everything after it, even when the test fails. I'd build it on ExternalResource or an equivalent so the close runs in a finally block. That guarantee is worth more than the small amount of indirection.

The edge cases are in the overloads. expert must still accept the short form (name, points), the four-argument form used by JiShuDiLieBiaoActivityTest (name, points, two flags), and the five-argument form used here (name, points, three flags). The flags have to mean what they meant before, minus the phone. signIn given an existing expert map has to log in as that same account, not create a new one. Otherwise refusesToFollowOneself would quietly stop testing what it says. The id(author) checks against the articleAuthorId extra depend on account maps carrying the same id the server uses.

The tests themselves mostly pin this down. readsFollowsLikesAndForwards still has to find the author's name, like and unlike, forward with the "亲，转发成功了哦~" toast, and pass the correct articleAuthorId into PingLunActivity. refusesToFollowOneself has to still produce its toast with signIn(author). If both pass alongside the other converted suites, the shared helpers and the rule behave the same as the old per-class setup.